In the unlock-chapter tests, the tap on the coupon-unlock row sometimes does nothing. This happens because it comes too soon after an earlier tap, and the app drops rapid taps. Both the success and insufficient-vouchers cases should reliably exercise the unlock tap, the way a real reader would.

Today each test taps rl_selectcoupon straight after the reader screen appears. In the first case it does so right after waiting for the voucher count to read "Vouchers left: 3 vouchers". In the no-coupon case it comes right after locked() returns. The app ignores a tap that lands within 500 ms of the last one, through Tools.isFastClick. The tap to open the locked chapter probably counts as that last click, so the unlock tap can be silently dropped. The test then times out waiting for six pages, or it never sees the app_vouchers_insufficient toast.

I could clear Tools' lastClickTime before the tap, the way the harness reset does. But pausing just over the window, at 600 ms, mirrors how a person pauses to look before tapping, and it doesn't reach into app state in the middle of a test. The sleep goes right before each Reading.click on the coupon row. The tests should still check that the page count reaches six, and that the toast text matches.